Each food router has to expose its activity `WeakReference` and its compose address-list scenario as public overrides of the base router's fields, under the constructor names. `PromotionsRouter` overrides an accessor function instead. I want one consistent contract on `FoodBaseRouter` for these two dependencies, so that routers can keep their constructor parameters private and callers see no change.

Right now `FoodOrderListRouter` satisfies `FoodBaseRouter` by marking the constructor parameters `mActivity` and `shouldUseComposeAddressList` as `override val`. That makes them public members tied to the base class's field names. The other routers are inconsistent. `PromotionsRouter` overrides `getActivityReference()` as a function, and `SpecialOffersRouter` keeps everything private. I plan to have the base router expose both dependencies as abstract read-only properties: `activityReference`, and a differently named scenario property. Each router then keeps those two constructor parameters private and forwards them through getters.

I am not renaming the constructor parameters to match. That would break named-argument call sites and injected constructors for no benefit. `FoodBaseRouter` probably changes alongside this, so I still need to check its other callers of the old members.

This file's routing behaviour does not change. The activity is still held weakly and may already be cleared. The same fix has to go into every `FoodBaseRouter` subclass, or the build fails. A test should check that `activityReference` returns the exact `WeakReference` passed to the constructor, and that the scenario property returns the injected instance.